The composable lambda classes in app.bikes, such as BikeContentFunction, implement unclear single-letter interfaces (Z1.e_2, Z1.a_2) and expose an entry method named e. That makes them hard to read and hard to pass to code expecting ordinary Kotlin function types. They should present as standard Kotlin function types with the usual invoke entry point, keeping the same behaviour.

Right now BikeContentFunction implements Z1.e_2 and overrides e(composerArg, changedArg). It stores primaryAction and secondaryAction as Z1.a_2. The body casts the composer, type-checks changedArg as an Integer, and forwards everything to BikeComponents.BikeActions. The shapes line up with Kotlin's own function interfaces. Z1.e_2 has two arguments, so it is Function2. Z1.a_2 is the zero-argument action, so Function0. So I switch the class to Function2, retype the two action fields and the matching constructor parameters to Function0, and rename e to invoke. The body stays as it is. I keep the raw types the file already uses instead of adding generics, which keeps the change small.

Neighbouring classes need the same treatment: BikeCardFunction, BikeLabelFunction, BikeTextFunction, BikeHeaderFunction (using Function1 for the Z1.c_2 callbacks), BikeFooterFunction and BikeTextStyleFunction. BikeListItemFunction moves from Z1.f_2 and d to Function3 and invoke. Callers that build these objects or call e directly probably still need a look so they compile. A test should check that invoke still forwards the captured values to BikeActions and returns Unit.INSTANCE.